Generator's party-tree code hard-codes magic numbers: 128 for the per-group child cap, -3 for spare-party nodes, and -2 for "any one child" nodes. Comments have to explain them. Readers should instead see meaningful names that stay in step with Coordinator and PartyNode wherever these values are used.

In generateNode, when a group is built, spare children are appended. The count is clamped so spare children never push the total past 128, and it never goes negative. Each spare is a PartyNode with an empty name and m of -3. In the other branch, an m of -2 gives every child the full secret so any single branch can rebuild it. Those literals carry meaning that only the comments explain. Coordinator checks the same -2, so a drift between files would silently break reconstruction. I want named values on PartyNode: MAX_PARTY_COUNT, M_SPARE_PARTY and M_OR. Generator and Coordinator should both refer to them.

This is a rename, not a behavior change. The comparison stays strictly greater-than, and the clamp to zero when n already exceeds the cap stays. The constants must equal 128, -3 and -2 exactly. A test should pin that a group with more than 128 real children gets no spares. It should also pin that spares keep m -3, so collectParties still skips them in paths.